The phone sign-in request chain logs failures through a consumer and then drops the error using single-letter Maybe operator calls, k and v, whose meaning is unclear. It should read plainly as "log the error, then complete quietly", and use the same logging consumer as the launcher's config stream.

Today, in PhoneSignInController, the Maybe returned by requestRunner.run passes through k with a LoggingConsumer on the owner's logger, then v, then r with ResultMappers.IGNORE, before ControllerConsumer subscribes. Read in context, k is probably the error side-effect hook and v probably swallows the error into completion. The code works, but only if you already know that. The launcher's config stream follows the same pattern with a different consumer, LogConsumer. That second consumer is another thing to keep in mind for what is one behaviour.

I plan to spell the steps out as doOnError and onErrorComplete. I also plan to use a single ErrorLogConsumer, keeping the existing tag argument, 1 here and 3 in the launcher, so the log output stays recognisable. Before removing LoggingConsumer and LogConsumer, I still need to check that nothing else references them. I also need to confirm that k and v really are doOnError and onErrorComplete. If they are, success still reaches ControllerConsumer through r, and an error is logged once and ends the stream without reaching the subscriber. A test should pin that down, along with the subscription still landing in owner.disposables.